When a login runs on a background thread and this event logger opens an SDK view (a page for a login event), the view request is made from that worker thread instead of the main thread. Views must be shown on the main thread no matter which thread asks, so that login-triggered pages appear reliably and without threading errors.

Right now `open` logs the event and tags the bundle with `CoreDispatcher.DISPATCHER_NAME`. It then calls `SdkViewCtrl.getInstance().runWhenActivityReady` directly, and the callback calls `show(bundle)`. All of this runs on whatever thread called `open`. The login flow calls it from a login thread, so both the activity-ready wait and the `show` run off the main thread. Android UI work does not tolerate that.

I want to post the whole `runWhenActivityReady` call through `SdkGlobals.handler`. I am assuming it is bound to the main looper, which I still need to confirm. Posting the outer call, and not just wrapping `show`, keeps any bookkeeping in `SdkViewCtrl` on one thread too. The logging and bundle setup can stay on the caller's thread. The bundle is final, so the runnable can capture it safely. A test should run a login that opens a page through this path from a non-main thread and check that the WebView or layout really appears, for example with `host.findShown`.